Setting-screen results currently go through a separate numbered variant, SettingResultCallback4, alongside the general SettingResultCallback. Having two near-identical result types is confusing and spreads casts everywhere. The goal is one shared settings result callback that the time-zone auto reply and other callers use.

Right now TimeZoneAutoCallback holds a SettingResultCallback4 and takes one in its constructor, and presumably calls into it when the time-zone-auto reply arrives or fails. I'm folding that variant into SettingResultCallback, which dispatches on its kind and target. So the callers have to move over. That covers the OnvifSettingCallback casts and constructor, WifiSaveRunnable, ParamSetCallback2's case 12 casts, and the activities that construct it with an index.

The error path TimeZoneAutoCallback uses probably needs a matching method on SettingResultCallback. It gets an onError4 that forwards to onError, the same way onError2 does, so failures take a single route. This class only needs the import, the field type and the constructor parameter switched. I'm keeping the parameter name to limit churn. A test should check that a timezone-auto failure reaches SettingResultCallback's onError. It should also check that a success with the kind used here still updates the screen as before.